The block-user bottom sheet in the community list calls QMUI's bottom-sheet builder through opaque single-letter methods (e_2, C, z, E, a). They are unreadable and break whenever the library's surface changes. The menu should use the library's named builder API and behave exactly as it does now.

Right now showMenu builds the sheet with QMUIBottomSheet.e_2, calls C(true), adds two items through z ("屏蔽此人" and "取消"), attaches a click handler via E, then calls a().show(). The handler only sends a block request when position is 0, and any choice dismisses the dialog. The names tell a reader nothing. The same pattern shows up in the detail and reply-more screens and in the popup code elsewhere, so I'm moving all of them to the readable names together rather than wrapping the calls in a local helper: BottomListSheetBuilder, setGravityCenter, addItem, setOnSheetItemClickListener, build.

The lambda body stays exactly as it is. Item order is kept, so position 0 still maps to blocking, and list.get(page) still picks the target. I should still confirm that the named methods are a straight one-to-one match for the letters. In particular, setGravityCenter(true) needs to give the same centered layout as C(true). A quick check that tapping the first item fires the block call and that both items close the sheet would pin this down.